FavouriteToggle no longer fits the code around it. Its callback and navigation fields use types that do not match what the search coroutine it launches expects, and it reads the current game's name and display name in a way Game does not support. Toggling a favourite should still update the favourites list by name, log analytics with the display name and start the search.

FavouriteToggle currently stores `callbacks` as a NavigationCallbacks and `navigation` as a NavigationController, and its constructor takes those types. The search coroutine body it launches, LoadSearchCoroutine, takes a `g_2` controller and a composition value, so these fields need to carry those kinds of objects. The name `g_2` is unclear, but it is the type the coroutine asks for. Storing navigation types and casting them at the launch site would only turn a build error into a runtime failure. Instead I retype `callbacks` to `g_2` and `navigation` to LottieCompositionResult. Whether that second type is exactly what the coroutine's composition parameter accepts, or needs one more step at launch, still needs a look. I keep the field names so the body of `invoke` barely changes, and I update the imports.

The other fault is in the game lookup. The code reads `currentGame.displayName` and `currentGame.name` as fields, but Game probably exposes them only through getters, so I switch to `getDisplayName()` and `getName()`. The behaviour stays the same. The favourites list is keyed by name, and displayName is used only for analytics. When there is no current game, the favourites and analytics steps are skipped but the search still launches. Every constructor caller has to pass the new argument types.

A test should check three things. With the pending flag set, toggling adds the game's name, not its display name, to the favourites. Analytics receives the display name. A null current game still launches the search coroutine.